The shop address header's image carousel shows nothing. Even when a shop has POI images, the banner gets the image list but never actually draws the pictures, so users see an empty slider. The carousel should load and show each shop image so the header looks complete and users can see the location.

In AddressHeadAdapter the Banner is set up with indicator gravity and a 1500 ms delay. When data.getPoi_images() is non-null and non-empty, it is handed to banner.setImages. But no image loader is ever registered. The youth Banner library leaves drawing each page's ImageView to a user-supplied loader, so without one the pages probably stay blank, or the banner may not work at all once started. That is why the images never appear.

The fix is to give the banner an anonymous ImageLoader before the images are set. Its displayImage loads the path into the ImageView with Glide, taking the context passed in. Glide fits because the paths are probably remote URLs and it handles caching and lifecycle. Writing a custom loader would just duplicate that. The loader must be set before setImages and start. Because it is inside the same bind code, an empty or null list still skips the image setup. A check should confirm that a shop with images shows them and that a shop without images does not crash.